Creating a synonym fails when the owning schema, target schema or target object name contains a double quote. Only the synonym name handles that today. Also, when loading the schema or object lists hits a database error, the error is silently swallowed and the lists are set to null, so the user gets no explanation. The panel should work with any valid identifier and report load errors clearly.

The create-synonym action builds a CREATE OR REPLACE SYNONYM statement by wrapping each identifier in double quotes. Only `name` has its embedded quotes doubled. `schemaName`, `overschema` and `overObject` go in raw, so a quote inside any of them ends the quoted identifier early and the statement is malformed. I'll double the quotes in all four, matching the existing `name.replace` form and updating the comment so it covers identifiers in general. The drop path elsewhere now goes through `UniverStringUtil.toDBString`. That probably does the same thing, but I'd have to check its exact output before switching here, so for now I keep the inline replacement.

In the two loaders, a `SQLException` sets `schemas` or `objectName` to null. `objectName` is then passed straight into `new DefaultComboBoxModel(...)`, which is probably unsafe with null. The user also never learns why the list is empty. Clearing the collection keeps it usable as an empty model, and `JOptionPane.showMessageDialog(frame, e.getMessage())` surfaces the cause. Calling `clear()` assumes both fields are already initialized before the try, and I still need to confirm that. Tests should cover creating a synonym whose schema and target names contain quotes, and a forced load failure that shows a dialog and leaves an empty combo box rather than throwing.